The chapter-info response parser reads its block entries from the wrong part of the response. It picks up StreamList elements directly under GetChapterInfoRsp. It should read the Block elements nested under ChapterInfo's BlockList, so that chapter block data is actually populated for callers.

Right now chapterInfoBlockNodeParser asks the XML document for "Response.GetChapterInfoRsp.StreamList" and builds one entry per element it gets back. The method is supposed to describe a chapter's blocks, and those live under ChapterInfo, in BlockList, as individual Block elements. So the method is walking the stream list instead. For a real response it either returns unrelated entries or returns null when no StreamList exists. The fix is to point the path at "Response.GetChapterInfoRsp.ChapterInfo.BlockList.Block" so that each Block becomes one entry. I'll keep the null-versus-empty contract as it is: the list is still created only when the size is greater than zero.

The doc comment and the inline comment both mention StreamList, so they need updating to say Block. The loop body reads child fields relative to each element. I still need to check that those field names match what a Block carries, not a StreamList. A test should feed a response with several Blocks and confirm one entry per Block. It should also cover a response with no BlockList and confirm the method returns null.